Screens reach the app's shared state through several different holders and accessor names. So the media toggle's check for whether the media service is running may not see the same state that other screens read and update. Every screen should read and update one shared state instance.

Today onMediaToggleClick imports app.ui.media.AppState, takes AppState.Companion as a t_2, and checks root.H().serviceRunning before starting the service. It uses startForegroundService from API 26 on. Other places reach shared state through AppState.handler, AppState.stubHandler, StubHandler.Companion and MediaState.Companion. When they point at different objects, the running flag or mappings set in one screen may not be what another screen reads. I am moving every caller onto the single accessor on airpods.AppState, so there is one t_2 that all of them share. I prefer this to keeping several aliases, which would leave the split open.

Here I drop the app.ui.media import and use AppState.lock. I still need to check that the bare AppState name now resolves to the airpods class, through the package or another import. The variable's type stays android.support.v4.media.session.t_2, and the H().serviceRunning check and the API 26 branch stay as they are. A test should toggle media here and then confirm that H() returns the same instance MediaMainActivity uses for its mappings. It should also check that the service starts only when serviceRunning is false.